When "remember password" is on, the login screen keeps filling in the saved password long after it was stored. It should stop filling it in once the remembered login is more than three days old. Retyping the saved user name must not bring it back either.

The login screen reads the "userInfo" shared preferences: userName, password, the isSaved flag and a currentTime stamp. Today it seems to fill the password field whenever isSaved is true and the name matches, no matter how old the stamp is. There are probably two places that do this: filling at startup, and a watcher on the username field that fills the password again when the saved name is typed. The age check has to cover both, or the stale password comes back through the watcher. Checking the age only at startup would miss that path. Whether the expired entry should be cleared from the preferences still needs a look.

The test writes a record stamped four days back, with isSaved true, then builds LoginActivity. It asserts the password field is empty after setup and is still empty after the same user name is typed again. The exact boundary at three days is not pinned by this test.